The vest inventory accepts three pistols, the m1911, the magnum and the m9, and rejects every other gun. The m9 should no longer be allowed inside the vest. Only the m1911 and the magnum should stay permitted, so the vest's carry rules match the intended pistol whitelist.

In the VestContainer's shift-click path, the code first returns null for any ItemVest or ItemBackpack. Then, for any ItemGun, it returns null unless the stack's `c` field equals the `cp` value of ItemManager.m1911, ItemManager.magnum or ItemManager.m9. So the m9 is whitelisted right now. The fix is to drop the m9 comparison and keep the other two. I also update the comment to name the permitted pistols, so it no longer just says "only pistols".

I keep the explicit comparisons rather than adding a pistol flag on ItemGun. That matches how the whitelist is already written. Other routes into the vest, such as slot placement checks, probably run a similar whitelist, and I still need to check whether they also mention m9. A test should check that shift-clicking an m9 into the vest returns null while the m1911 and magnum still transfer.